When the onboarding camera screen is opened for help and the user grants camera permission from the system prompt, it opens the camera with zero ids and a null brand name, because the help launch carries none of those extras. After a grant on the help path the screen should simply close, matching what already happens when permission was granted before.

Before the permission request, the existing branch around line 103 already treats the two paths differently: it looks at the intent extras and calls openCamera() only when the screen was not started for help. onRequestPermissionsResult does not repeat that check. Once PermissionUtils.isCameraPermissionGranted is true it calls openCamera() unconditionally, and its own comment admits that the ids come out as zero and the brand name as null on the help path. So a fresh grant and an existing grant lead to different behaviour.

I'll bring the result handler in line by reading getIntent().getExtras() and calling finish() when the bundle is non-null and contains "STARTED_FOR_HELP". Otherwise it calls openCamera() as before. A null bundle falls through to openCamera(), which is how the normal path behaves. I need to confirm that this key is the same one the earlier branch checks. I'll also reword both comments so the request site says "acts as above". Tests should cover three cases: a grant with the help extra finishes the activity without starting the camera, a grant without it opens the camera, and a denial does neither.